In the payment fragment's key handler, the digit-key branch turns a hardware key into a typed digit by subtracting the bare number 7 from the key code. The magic number hides what it means. The conversion should state its intent explicitly, with the same digits entered as before.

Today, in the default branch of the key switch, `fragmentKeyEvent` checks that `keyCode` lies between `KeyEvent.KEYCODE_0` and `KeyEvent.KEYCODE_9` inclusive. It then calls `setKeyboardText` with `keyCode - 7`, and a comment explains that `KEYCODE_0` is 7. The number is right, but it duplicates the platform constant as a literal. Anyone reading the arithmetic has to trust the comment to see why 7 appears, even though the range check right above it already uses the named constant.

I'll subtract `KeyEvent.KEYCODE_0` instead and shorten the comment to the worked example: `KEYCODE_5` (12) gives "5". Because `KEYCODE_0` is 7, the result is the same for every key in the range, including the bounds 0 and 9. Non-digit keys still fall through to `super.fragmentKeyEvent`. A test should send `KEYCODE_0`, `KEYCODE_5` and `KEYCODE_9` and check that "0", "5" and "9" reach `setKeyboardText`. It should also send a key outside the range and check that the event goes to the superclass. Other pay fragments probably use the same literal, which is worth a look.